The meal search dialog used for food swaps on the dashboard is moving to a new set of calls for opening, closing and filling it. The swap search results observer must still hand each batch of results to the open dialog, so swap results keep appearing.

Right now the observer appends the returned items to the fragment's swap search list. If a swap search dialog exists, it pushes that whole list into the dialog through `setMealList`. It then reads the pagination from the first response but does nothing with it. The dialog's interface is being reworked around clearer intents: opening becomes `openSearch` and closing becomes `cancelAndDismiss` at the other dashboard call sites. The list setter is probably going away in favour of the dialog's results call, so this observer has to switch to that call to keep compiling. The behaviour should not change: the same list goes in, under the same null check.

I am only changing the call, not the surrounding logic. The null guard stays, so a response that arrives after the dialog has been cleared is still appended to the list but not pushed to a dialog. The leftover pagination read stays as it is and is a separate question. Other code that fills this dialog probably needs the same update, which still needs a look. A test should check that when results arrive with a dialog open, the dialog shows the accumulated list. It should also check that a null dialog causes no failure.